Several BLE callback parameters in the fitness-device holders have misleading or meaningless names. In the rowing machine holder, the connection status integer is called `gatt` and the scan result is called `bleDeviceimsi`. Similar names such as `tmp`, `mac` and `serviceUUid` appear in the elliptical and scale holders. The names should state what each value actually is, so that readers do not misread the connection callbacks. Behaviour must not change.

In `RowingMachineControlHolder`, the gatt callback's `onConnectSuccess` and `onDisconnected` take an `int` named `gatt`. That name suggests a `BluetoothGatt` object, but it is a plain integer that the code only forwards to the external `gattCallback`. It reads as the connection status code, so I'm naming it `status`. The scan callback's `onScanning` parameter `bleDeviceimsi` is an unclear name for the scanned `BleDevice`. The code compares its MAC to the target and then connects to it, so `scanResult` describes it well. This is purely a rename. The order stays as it is: the device is stored, `onConnected` runs, and only then is the external callback invoked. On disconnect, local handling still happens before the external callback is forwarded.

The same cleanup should cover the sibling holders so the naming is consistent. `EllipticalControlHolder` and `HWEllipticalController` use `mac` for a `BleDevice`, which becomes `bleDevice`. The elliptical holder's data callbacks use `tmp`, which becomes `uuid`. In `WeightScaleControlHolder`, `i` becomes `status` and `serviceUUid` becomes `characteristicUuid`, because the value identifies the characteristic that delivered the data. Renaming only local parameters cannot change how overrides resolve in Java, so no test needs to change. The existing connect, disconnect and scan flows should simply still pass.